ChatView's setChatListAdapter only accepts the task chat's adapter type. The shop chat screen, which uses a different adapter for its message list, cannot hand its adapter to ChatView. ChatView should accept any list adapter, so both chat screens can share it.

Right now ChatView imports adapter.ChatAdapter and types setChatListAdapter's parameter to it. The body only passes the adapter to listView.setAdapter, which is DropDownListView's setter and probably takes a plain ListAdapter. So the narrow type is a restriction nothing in this class needs. The Kotlin ChatActivity now builds a chat.ChatAdapter. That is a separate class, and it cannot be passed in as things stand. RecordVoiceButton is gaining a bindChat method for the same reason.

I could add a second overload that takes chat.ChatAdapter. But that keeps ChatView tied to both adapter classes, and its view code has no use for either. Widening the parameter to android.widget.ListAdapter drops the import of adapter.ChatAdapter entirely. Existing callers that pass the old adapter still compile, provided it is a ListAdapter, which I still need to check. A test should show that both adapters can be set and that the list renders their rows.